The trade password change test only checks that a mismatched confirmation is refused and that a matching one changes the password. It never checks what the app does when the change button is pressed with every field still empty. The test should cover that case too, so that a regression in that local check gets caught.

PasswordChangeJobTest logs in with account 10001 and confirms the 风险测评 notice. It then opens 修改密码 through GuideLink, picks 交易密码 as the password type, and types the old and new passwords, first with a differing confirmation and then a matching one. Nothing exercises pressing btn_trade_mima_change before anything is filled in. That refusal happens in the app itself, so it is cheap to pin down and needs no server answer. The sibling tests that are being trimmed to app-side refusals keep checks of exactly this kind.

Right after the page opens and before the type is chosen, I press btn_trade_mima_change. I expect a dialog containing 密码不能为空, using OptionExerciseJobTest.dialogWith. Then I confirm it with TradeLogin.click on "确认" so the rest of the flow runs unchanged. I check only that text, because I am not sure which field the app validates first. I rename the test method and update the class comment so they name empty fields alongside the mismatch.